Several activities, including Executive_todaty_Lead, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the build tool's internal runtime, not to a library the project depends on. The app source should log exceptions with standard Java calls so it does not rely on toolchain internals.

In Executive_todaty_Lead there are two try/catch blocks whose catch clauses call ThrowableExtension.printStackTrace(e). The file imports that class from the desugar runtime package. This helper is something the build's desugaring step supplies. Source code should not reference it directly, and whether it resolves at compile time depends on the toolchain, not on declared dependencies. The same pattern appears in New_User, Executive_Profile and GetAllUserList, and probably in other activities too. I should search the whole project for the import before I call this done.

The simplest fix is to call e.printStackTrace() directly and drop the import. Swapping to Log.e would change how the output looks and would be a separate decision. Control flow stays the same: errors are still caught and only logged, with no message to the user. No new test is needed beyond a clean build with no remaining references to ThrowableExtension.